The "done" screen still uses the old theme vocabulary: headline and body-medium text styles, content primary/secondary text colours, surface container, accent-fill and surface-background colours. It also uses a snackbar-specific clickable modifier for its two buttons. The rest of the app is being moved to the current design-token set and the shared UI helpers, as the reset-password, confirm-email and change-email screens show. This screen should match them. It should draw its typography, text colours, button backgrounds and scaffold background from the current tokens, and use the shared clickable behaviour. Its layout and actions should stay as they are, so it keeps building once the old accessors go away.

The screen is a Scaffold whose content lambda, `DoneContent`, lays out a column. It holds a centred title, a centred message with 10 dp top padding, and two rounded buttons. The "open post" button has a surface-container background and the "enter code" button has an accent subtle-fill background. Each button has 14 dp horizontal padding, the rounded shape sized by `spacing`, and a label styled with body-medium. The title uses the headline style, and the title and labels use content-primary colour. The message uses content-secondary. The scaffold background reads `getSurface().getBackground().getColor()`. Clicks go through `SnackbarKt.snackbarClickable$default`, and the top-bar slot comes from `ComposableSingletons$DoneScreenKt.INSTANCE.getTopBar()`.

What needs to change is which tokens and helpers are used, not how the screen behaves. The other screens have already moved text colours to `getText().getDefault().getDefaultColor()`, button fills to `getBackground().getUtilities().getButton()...`, and clicks to `ui.ModifierExtKt`. This screen is probably one of the last users of the old accessors, and it needs to follow the same pattern before those accessors are dropped.

I map each old token to its nearest current one. The title moves from headline to `getTextStyle22W4Lh22`. The message and both button labels move from body-medium to `getTextStyle15W2Lh179`. Primary text becomes `getText().getDefault().getDefaultColor()`, and secondary text becomes `getText().getDefault().getSecondary()`. The "open post" container becomes `getBackground().getDefault().getSecondary()`. The accent subtle fill behind "enter code" becomes the tertiary button colour, `getBackground().getUtilities().getButton().getTertiary().getDefaultColor()`, since that button is a secondary action. The scaffold background becomes `getBackground().getDefault().getPrimary()`. I could define local colour constants, or keep a compatibility shim that forwards the old names. Either one would keep the screen tied to a palette that is going away and would differ from its sibling screens, so I use the theme accessors directly.

For the buttons, I replace `snackbarClickable$default` with `ModifierExtKt.clickable$default`. The order of the modifiers matters: background first, then padding, then clickable, so the padding stays inside the coloured area. I keep the same arguments, with the padded modifier and the click handler, and the default mask that treats the first two parameters as defaulted. I still need to check that the shared helper really has the same parameter order and default mask. If it does not, the handler would land in the wrong slot and the buttons would stop responding. The top-bar slot switches to `DoneScreenComposables.instance.getContent()`. I still need to check that this object exists and gives the lambda the Scaffold expects there. The content lambda is cast to `Function3`, the same way the reset-password screen casts its top bar to `Function2`, so the argument matches the Scaffold's declared parameter type.

Some things stay the same: the `RoundedCornerShape(spacing)` corners, the 14 dp padding, centred alignment on the title and message, the 390 / 12582912 flags passed to the Scaffold, and the restartable-group bookkeeping. Other places that still import `app.snackbar.SnackbarKt`, or the old singleton holder, probably need the same treatment. I still need to check whether anything else depends on them before they are removed.

A test should show the following. The title, message and both labels render. Tapping each button calls its own handler, with "open post" and "enter code" kept distinct. The scaffold, the two button fills and the three text roles resolve to the new token values in both light and dark theme. A screenshot comparison would catch a wrong mapping, such as the tertiary fill being mixed up with the secondary background.